The Robolectric job tests reach into each other for their shared helpers. SavingTest calls SheriffTest's startAtMenu, restart, startDay, readTexts and winDay. TextsTest borrows from MainMenuTest, and LevelPlayTest borrows from LevelStartTest. Each test class therefore depends on another test class's internals, and the same reflection and tap code is copied in several places. I want one place that all job tests share for reflection on private fields, tapping rectangles, reaching the menu, restarting the app and playing into a day. The tests should keep the same behaviour.

Right now SavingTest has no helpers of its own. Its two tests call SheriffTest.startAtMenu, SheriffTest.restart, SheriffTest.startDay, SheriffTest.readTexts and SheriffTest.winDay. That means SavingTest breaks whenever someone edits SheriffTest, and nothing in SheriffTest says those methods are meant for other classes. Other test classes do the same with MainMenuTest's field and startAtMenu, and with helpers in LevelPlayTest and LevelStartTest. The duplication and the cross-class coupling are the problem.

I'm moving the shared pieces into one package-private helper class, Reach, which the job tests use. I won't just make SheriffTest the official home, because helpers like startDay and winDay have nothing to do with the sheriff. In SavingTest I have to be careful about how the menu is reached. Reach has several variants. startAtMenu(level) writes a save with no coins, which would overwrite the Saved.game(3, 5000) and Saved.game(0, 1000) that these tests set up. atMenu resets ScreenMainMenu_Equip.mode and MainCanvas.readedInfos, which changes the statics. The old SheriffTest.startAtMenu started the app, waited for SCREEN_MENU_EQUIP and then waited 1.5 s, leaving statics as they were. The matching helper is startRested, so I use that. restart, startDay, readTexts and winDay need to move to Reach with the same behaviour, and they probably still have to clear AchievementsController.achievementsPrefs on restart.

After the move, SavingTest only changes its calls to unqualified names, with startRested in place of startAtMenu. The tests still pin down the same facts. Sound off and a 1000-coin upgrade survive a restart, leaving 4000 coins. A won day advances Levels.currentLevel to 1. Coins added on the unfinished day 2 are dropped, so the count is back to the saved value after a restart. I should run SavingTest, SheriffTest, TextsTest and LevelPlayTest together to check that shared statics still line up.